The money-sending screen misbehaves in several everyday situations. A successful send shows "خطأ اثناء قراءة البيانات" when the server reply has no balance or no transaction number, so the confirmation or note dialog never appears. The send button is re-enabled after any server reply, not only after the send itself. Odd input in the amount or percent fields (a lone minus, very long numbers) can crash the screen. Picking a gallery image leaves database cursors open, and a failed camera capture can add a broken image entry. These should all be handled cleanly, and the sibling send/receive screens need the same fixes.

In the response handler, the "sendmoney" branch tests `json.getString("balance") != null` and later `json.get("transno") != null`. With org.json those getters never return null; they throw `JSONException` when the key is missing. So a reply without a balance falls into the catch, shows the read-error toast, and skips `clearForm()` and the dialogs. A reply without `transno` also throws before `showNoteDialog` can run, so that else branch is dead. Switching both checks to `opt`, which returns null for a missing key, makes the null checks mean what they were meant to mean. I'm applying the same `opt` fix to the `balance` check in SubmitActivity and the `rcvprcnt` check in ReceiveMoneyActivity.

`sendButton.setEnabled(true)` runs unconditionally after the try/catch, so a commission or percent lookup that returns while a send is still in flight re-enables the button early and allows a second submission. I only want to re-enable it when the reply belongs to the send request, so I'm guarding it with `tag.equals("sendmoney")`. MoneySendActivity and MoneyRcvCmpActivity get the same guard on their own tag variables. Where a catch is empty today, it gets the error toast too.

The amount watcher only rejects the empty string before the amount is used as a number. A lone "-", a stray symbol, or more digits than a `long` holds still gets through and probably throws inside the watcher. Requiring `\d{1,18}` accepts only plain digit strings short enough for `Long.parseLong`, which is simpler than wrapping each parse in a try. The percent watcher has the same gap. Since percents may reasonably be decimal, I'm using `AppUtils.isNumeric` there instead of the digit regex. I still need to check that helper's behaviour on inputs like "." or "-". When either part is not numeric, the total keeps falling back to the admin value, as it does now for empty input.

For images, the gallery path returns early when the cursor is empty or the column is missing, and never closes the cursor on any path. I'm closing it on each early return and right after reading the path, before `processImage`, so a failure there does not keep it open. The camera path swallows any `Throwable` from `getPathFromUri`, so the path can come back null or empty and still be passed to `processImage` and added to the grid. An early return for null or empty stops that. All four screens repeat this code and get the same treatment, except that MoneySendActivity closes its cursor after `processImage`. ReceiveMoneyActivity also clears its file list and grid when a new transaction search starts, so images from a previous lookup are not sent again.

Tests should cover these cases:
- A send reply missing `balance`, or missing `transno`, reaches the print or note dialog with no error toast.
- A percent reply arriving mid-send leaves the button disabled.
- Typing "-" or nineteen digits into the amount field does not crash.
- A non-numeric agent percent copies the admin value into the total.
- Cursors are closed on every gallery path.
- A camera result with no resolvable path adds nothing to the grid.